On the personal center page, if a pull-to-refresh gets an error response from the home-page endpoint (for example code 500, "用户不存在"), the refresh spinner may stay stuck. The indicator should always stop once the request finishes, whether it succeeds or fails. A stuck spinner makes the page look frozen and hides that the refresh failed. This needs a regression test.

The test file already covers opening PersonalCenterActivity and how it behaves when a user is missing. In that case the init loading view is visible and the user name is empty. No test covers a pull-to-refresh that fails after the page has loaded. My guess is that the refresh-stop call lives only on the success path, but I still need to check the activity's error handling for "v1/home-page/main". Since no production file changes here, the test is there to pin the current behaviour so later edits to the error branch cannot bring the stuck indicator back.

The test opens the page for user "20002" and gets the SmartRefreshLayout by R.id.refreshLayout. It then makes the server answer the home-page call with a code 500 body and clears the recorded requests, so that server.last only sees the call made by the refresh itself. I trigger the refresh with autoRefresh, which is the same path a user pull takes. Then I wait for that request and settle. SmartRefreshLayout runs its finish animation through main-looper delays, so I idle the main Looper for one second before asserting that isRefreshing is false. Checking too early could give a false failure. The new imports are Looper, Duration, SmartRefreshLayout and assertFalse.